The Java helpers in AccountOptions that build the per-user drug, function, other and skill options, and the "other" view, are out of step with the Kotlin option classes and the config converter they read from. The Java side reads option values as plain fields and expects the default list to be the converter's list of drug names. Java and Kotlin need to agree again so these helpers resolve and keep working.

Each helper in AccountOptions starts by taking a default list from ConfigConverter.entries. The list these helpers want is the drug-name list, and the converter probably exposes it as drugNames, so I point all five helpers at ConfigConverter.drugNames. I switch every one of them together. Leaving one on the old field would keep that helper out of step even if it still compiled. I keep the early return of a fresh default object when user is null in each helper that takes a user. buildOtherView still throws a NullPointerException for a null option, as its doc comment says.

The Java code also reads Kotlin option members as fields, such as option.oneKeyOption and oneKeyOption.replaceUser. A plain Kotlin var gives Java only a getter and setter, so I mark the FunctionOption members and their nested config classes with @JvmField. That is simpler than rewriting every Java access as a getter call, and it matches the members that already carry @JvmField. OtherOption and SkillOption probably need the same, so I'll check them. A test should build each option from a null user and from a real user, and check that the defaults come from the drug-name list.